Storing a sent order message with its thread should run through the send flow's own store step, but today that logic is a repository method that the step does not call. The mapper behind that step reaches the repository's database mediator under a different name and runs the store body as its own piece of work, so the pieces do not fit together. The stored result must stay the same. An existing thread row is updated and keeps its row id and cache timestamp. A missing one is inserted with a fresh timestamp. The message is tied to that row, and nothing is stored when the answer carries no thread.

Right now `MessagingRepository.saveSentMessage` does the work itself. It calls `databaseMediator.modify`, which wraps a `runInTransaction` block. That block looks up the thread's row id with `getLastMessageId`. If there is no row id, it inserts the timeline with a new `cacheTimestamp`. Otherwise it copies the id and the stored row's timestamp (null if `getTimelineItem` finds nothing), then updates the row. Finally it points the message's `orderTimelineUniqueId` at that row and inserts the message. The send flow's store step (OrderMessageMapper) probably does not go through this method. It expects the mediator on a field named `executor`, with the body as a standalone runnable inside the transaction callable.

So I am moving the body out into `OrderTimelineWriter`, a `Runnable` that holds the timeline, database and message, and deleting `saveSentMessage`. I am adding `executor` as a second reference to the same `databaseMediator` rather than building a second mediator, so both names share one instance. `TimelineRepository` gets the same treatment with `runner` for the forward step. Keeping the method and having the mapper call it would duplicate the transaction wrapping that the mapper's callable already does. Any remaining callers of `saveSentMessage` still need a check.

The edge cases have to carry over exactly. A null timeline must return before anything is touched, including the message. When a row exists but `getTimelineItem` returns null, the timestamp must come out null rather than the current time. Tests should cover four things. Sending into an existing thread keeps its id and earlier `cacheTimestamp`. A first message inserts the thread, stamps it, and ties the message to the new id. A null thread writes nothing. And `executor` is the same object as `databaseMediator`.